When the app registers its push token with the server, the value should be exactly the Firebase token the app keeps in its preferences, not that token with the device's Android ID appended. A token refresh should re-register the same plain token and leave the app marked as successfully registered, so the server can use what it stores.

Today the token-refresh test writes a fake ANDROID_ID into Settings.Secure and waits for the server's token for user 101 to end in ":3f9ac0de71b2". That bakes in the idea that the registered value is the Firebase token joined with a hardware identifier. I am dropping that composition in the registration code elsewhere, so the test has to stop relying on it. It also no longer needs to write to secure settings, and the Settings import goes away.

In the new version of the test, the token the server holds after sign-in is captured and checked to be non-null and non-empty. Then the INSTANCE_ID_EVENT is delivered, and the test waits until the fire_base_token_id preference equals that token and is_success_to_send_device_token is true. Finally it asserts that the server still holds the same token. One caveat is that the success flag is already true from sign-in, so the wait may pass immediately. What the test really pins down is that the stored and server-side values are identical plain tokens and that a refresh does not alter or suffix them. The lambda captures token, so it has to stay effectively final.